The update-day screen has three reliability problems. If Android recreates the fragment while the user is in the camera app, the pending photo location is lost, so the photo just taken never gets attached. Encoding a picked photo or video leaves its input stream open after use. When creating or updating a challenge day with media fails in the background, the failure is only logged, and the screen gets no error callback. All three should be fixed so photo capture survives recreation and failures are reported.

Today onActivityCreated only restores mCameraIntentHelper's state if the helper already exists. The helper is built only in onPhotoClick, so after process death or a configuration change the new instance has none. The saved camera URI is then dropped, and the camera result has nowhere to go. The simplest fix is to build the helper in onActivityCreated when savedInstanceState is non-null and the helper is still missing, by calling the same setupCameraIntentHelper used on click. Then onRestoreInstanceState can repopulate it. I guard on savedInstanceState so a fresh launch keeps creating the helper lazily. This is probably harmless when no photo was pending, but I should check that setupCameraIntentHelper has no side effects beyond construction.

In the Base64 encoding routine, the inputStream is never closed on either path. A finally block that closes it when non-null, and swallows any IOException from close, fixes this without changing the encoded result. In CreateAndUpdateChallengeTaskWithVideoOrPhoto, doInBackground catches every exception and returns null, so callers see nothing. I'll store the exception in a field and call futureCallback.onFailure from onPostExecute, which keeps the callback on the main thread. I'm not adding a success call there, since success is probably already reported through the network future. Tests should check that the camera URI survives recreation and that an injected failure reaches onFailure exactly once.